The Slingshot item code is harder to read than it should be. The ammo check in the use method keeps its result in a variable called only `flag`. The release method checks for a player and then casts in two separate steps. The server-level variable is spelled `serverlevel`, unlike the camelCase used elsewhere. A crit boolean appears to be computed and never read. I want this tidied so the names say what they mean, with gameplay unchanged: same ammo rules, same projectiles, same sounds and stats.

In `method_7836` the slingshot asks the player for ammo through `method_18808`. It stores whether the result is non-empty in `flag`, then fails without charging unless that is true or the `field_7477` ability is set. The logic is fine, but `flag` tells a reader nothing. I'll call it `hasAmmo` so the condition reads as the comment next to it describes. In `method_7840` the code returns early when the entity is not a `class_1657`, then casts it on a separate line. A pattern-matching `instanceof` binds `player` in the same check and drops the cast.

Inside the server-only branch, the pattern variable is `serverlevel`. I'll rename it to `serverLevel` and update both `method_8649` spawn calls, in the scatter loop and in the single-shot path. The same block declares `isCrit = power == 1.0F`. None of the lines I'm touching read it, so it looks dead. Before I delete it I still need to check the rest of the branch for any use. If something does apply a crit flag, the declaration has to stay. I'm doing a rename pass and not a restructure of the scatter math. The goal is readability with the same behaviour, and moving logic would make that harder to check. The stone bow's release method is getting the same kind of pass, with `i` and `f` becoming `useTicks` and `power`, so the two items read alike.

Nothing here should change behaviour. The ammo rules, the creative-mode bypass, the one-ammo-per-scatter-volley rule and the spawn calls all stay as they are. A test or manual check should confirm several things. Use still fails with no ammo outside creative. Firing still consumes one item per shot, or one per scatter volley. The projectile counts per scatter level are unchanged. The project should also compile cleanly, with no remaining reference to the removed variable.